The status bar colour call in WaitAuditClientEditActivity goes through an unclear helper, `u5.a_2.setColor`. Other activities are moving to the readable status bar utility. This screen should call that utility with the same colour and alpha, so it reads like its siblings and stays maintainable.

Right now the edit activity sets the status bar colour by calling `u5.a_2.setColor(this, ResourceUtils.getColor(2131099712), 0)` with a fully qualified name. The purpose of `u5.a_2` is unclear from its name, and sibling activities such as CodeInfoActivity, FactoryEditActivity and OrderEditActivity are switching the same call to `com.jaeger.library.StatusBarUtil.setColor`. I'll import `StatusBarUtil` and call it with exactly the same arguments: the activity, the same colour resource and an alpha of 0. That way the visible status bar colour shouldn't change.

I'm using a normal import rather than another fully qualified reference, to match the other files. I'm not touching the numeric resource id, the background drawable call or the `sv_send_email` default. Whether `u5.a_2` still has other callers elsewhere in the project needs a look. A useful check is a UI test confirming the status bar colour on this screen still matches resource 2131099712.